The wrong-book list fragment reaches its event bus through an unclear handle, `rh.c_2.c()`, and calls methods named `l`, `j`, `q` and `t`. Nobody reading it can tell what the calls do, and it does not match code that uses the real library API. The fragment should use the standard GreenRobot EventBus calls so the code is readable, with no change in behaviour.

Today the fragment posts `Event.UpdateWrongBookEvent` after a delete through `rh.c_2.c().l(...)`. In `onCreate` it registers only when `rh.c_2.c().j(this)` is false, using `q`. In teardown it unregisters with `t` when `j` is true. From usage, `c()` acts as the default instance, `l` as post, `j` as isRegistered, `q` as register and `t` as unregister. Other files are moving the same calls to `org.greenrobot.eventbus.EventBus`, and one uses `o` for `postSticky`. So this fragment should follow the same mapping.

I'll write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` inline. I won't add an import, so the file's import block stays as it is. I keep the isRegistered guards so a repeated onCreate cannot register twice and teardown does not unregister an instance that isn't registered. The ordering stays too: `ADD_WRONGBOOK_SUBJECT_ID` is cleared before the unregister.

The post must stay a plain post, not a sticky one. A test should check that deleting still delivers `UpdateWrongBookEvent` to subscribers. It should also check that creating the fragment twice registers it once and that destroying it leaves it unregistered. Subscriber methods probably need a look to confirm they carry EventBus's `@Subscribe` annotation.